The adapter and view holder code uses meaningless local names like photoViewHolder2, adapter1, holder2 and findViewById3. This makes binding and click handling hard to read and review. Each local should get a name that says what it holds, with no change in behaviour.

In PreviewAdapter.onBindViewHolder, the incoming holder is copied into a local called photoViewHolder2. That local is null-checked under the label "holder", and then its photoView is used to set the image URI for the position and to attach a fresh CallbackAdapter tap listener. The numbered name tells a reader nothing, and it does not match the "holder" label passed to checkNotNullParameter. I am renaming it to holder so the code and the check message agree. The same kind of cleanup goes into ItemClickListener, FragmentListPagerAdapter, FileViewHolder and ImageViewHolder, where locals become names like gridAdapter, fileHolder and thumbnailView.

I am renaming only. I am not restructuring, for example by dropping the local and using the parameter directly, so the change stays easy to verify as behaviour-neutral. The null checks, their message strings, and the re-binding of the tap listener on each bind all stay as they are. A test only needs to confirm that binding still sets the URI and the listener at the given position.